Two bugs in the Redis helper class. First, `setnx` resets the 10-second expiry even when it fails to take the lock, so a contending caller keeps extending the holder's lock. Second, `clearRedis` borrows a pool connection for every key it deletes and never returns any of them, so pool connections leak. Both should be fixed, and the tests should catch regressions.

Right now `setnx` calls `redis.expire(key, 10)` no matter what `setnx` returned. A failed attempt by a second owner therefore pushes the TTL back to 10 and renews a lock it doesn't hold. The expiry should only be set when the result is 1. The current test can't see this. It checks `ttl <= 10` straight after the second call, which passes either way. I'll sleep a bit over a second between the two `setnx` calls and then require `ttl < 10`. A renewed expiry would read 10 and fail. Without the renewal, about a second has passed and the TTL should be below 10. The assertion gets a message so the intent is clear.

`clearRedis` builds its own pool and takes one `jedis`. Inside the loop it calls `redisPool.getResource().del(...)`, taking a fresh connection from the shared pool each time and never giving it back. I'll delete through the same `jedis` and return it and destroy the local pool in a `finally`. In the clear test I'll assert that `getRedisPool().getNumActive()` is 0 afterwards, which pins down that the shared pool was left clean.